The constructor of SearchCoordinator wires its three feeds (notes, selected items, state changes) by building internal RxJava operator objects by hand and passing them through the plugin hook with an unclear name. This is hard to read, couples the class to library internals that may change, and differs from how the same wiring should look in the sibling coordinators. The subscriptions should keep the same behavior but be expressed through the public Observable API.

Today each of the three subscriptions in SearchCoordinator wraps a source stream in an internal operator, v_2, from the observable internals package. Each is paired with a dispatcher (CallbackDispatcher bound to the coordinator itself, and ActionDispatcher and TaggedCallback bound to the store). Each is run through RxJavaPlugins.b and then subscribed. The other coordinators are being converted the same way, including TipsBinding, which names the same kind of operator ObservableFlatMapCompletableCompletable. So v_2 is probably the flat-map-to-Completable operator. The public equivalent is Observable.flatMapCompletable, which also applies the assembly hook itself. That lets me drop the internal import and keep each dispatcher's argument unchanged.

The dispatchers must already act as functions from an element to a Completable for this to compile, and that still needs a look. The RxJavaPlugins import probably becomes unused here, but I leave it in place. The disposable array and the h_2 resource set sized length + 1 stay as they are. A test should check that each feed's emission still reaches the right dispatcher with the same kind value, 15, 22 and 29. It should also check that the notes feed still reaches the coordinator rather than the store.